Several places pass an empty list through the opaque singleton `p.j_2.a`, and one passes an empty set through `p.l_2.a`. It is unclear from the name what these values are. The voice-send call in the chat state updater should pass a clearly named empty list instead, matching its sibling call sites, so the code stays readable.

In `ChatStateUpdater`, the branch that sends voice calls `AppState.INSTANCE.sendVoice(badgeVisible, Collections.singletonList(bArr), str, p.j_2.a)`. The last argument is used as an empty list, but the name `p.j_2` says nothing about that. `ChatStateStore` and `VideoTranscodeTask` use the same value for empty lists, and `ChatStateStore` also uses `p.l_2.a` for an empty set. I am replacing these across the files with `EmptyList.INSTANCE` and `EmptySets.EMPTY` from the `collections` package. Here that means importing `collections.EmptyList` next to the existing `ListUtils` and `SetUtils` imports and passing `EmptyList.INSTANCE`.

I prefer that over `Collections.emptyList()`, even though `Collections` is already used on the same line. Other code probably checks for this particular singleton or relies on its type, so one shared empty object is the safer choice.

The `else` branch using `AssistActivity` is untouched and still needs a look for the same pattern. A test should confirm `sendVoice` still receives an empty list in this fourth argument.